The DNS server's pinned HTTP client is exposed under the name `settings`. That name suggests configuration rather than an OkHttp client, which misleads anyone reading the flush-request and shutdown code. Rename the field so it says what it holds, and keep behaviour unchanged.

In DnsServerTask, the run method checks that the server is not disposed, that a refresh is pending, and that no call is stored in cancelTask. It then copies `dns.settings` into a local typed as `okhttp3.OkHttpClient`. It builds a POST to the local `/cache/dns/flush` endpoint, creates the call from that local, and stores the call in cancelTask before it starts. The field in SystemDnsServer is `settings`, initialised from `VpnHelpers.pinnedClient(certFingerprint)`. It is the pinned client, not settings, and the local copy exists only to give it a readable type.

I'll rename the field to `httpClient` and call `dns.httpClient.newCall(request)` directly, dropping the needless local. Because it is a `@JvmField`, every Java reader must follow. DispatchTask uses `control.settings` for `dispatcher().cancelAll()` and `connectionPool().evictAll()`, so those change too. Any other use of the old name still needs a search. No test needs new assertions. Existing tests should still see one flush call per pending refresh, and should still see shutdown cancel and evict on the same client.